The story target in a timeline item response lists the story's segments and recipients, but the server also sends `memberOf`: the ids of the story's segments that the current user belongs to. That field is dropped during parsing today, so the app cannot tell which of a story's segments apply to the user. The story target should carry this list through deserialization and serialization. When the server omits it, it should default to an empty list, as the other optional lists already do. This lets later features work out the user's own membership without extra requests.

Right now the StoryTargetItemResponse adapter knows three names: contentId, segments and recipients. Anything else hits the -1 branch and is skipped. contentId is required and throws missingProperty when absent. The two lists start as emptyList(), keep that default when missing, and throw unexpectedNull when the server sends an explicit null. toJson writes all three. The data class now has a memberOf: List<String> field defaulting to emptyList(), so the adapter has to read and write it as well. If it doesn't, the value is silently lost and the constructor call only compiles because of the default.

I'll follow the pattern the adapter already uses instead of inventing a looser one. I'll add "memberOf" as the fourth name in JsonReader.Options, which makes it index 3 in selectName. I'll add a List<String> adapter built from Types.newParameterizedType(List::class.java, String::class.java). I'll add a local var defaulting to emptyList(), a branch at index 3, and pass the value to the constructor. This keeps memberOf consistent with segments and recipients: an absent key gives an empty list and an explicit null fails. I could treat null leniently, but that would make one list field behave differently from its siblings for no clear reason. On the write side, memberOf goes after recipients and is always written, even when empty, matching the other lists.

Edge cases: the options order has to match the when indices exactly, so "memberOf" must be appended, not inserted. The stringAdapter is for scalars and can't serve here, so the list adapter needs its own field. Unknown keys are still skipped. Items with no story target never reach this adapter, so they are unaffected.

Nothing else in this adapter needs to change; the model field already exists. Whether TimelineItem or the story UI should start reading memberOf is a separate question and still needs a look. Tests should cover these cases:
- A payload with memberOf parses into the list in order.
- A payload without it yields an empty list.
- "memberOf": null throws JsonDataException naming memberOf.
- A round trip through toJson and fromJson preserves the value, and the output always contains a memberOf key.
- Payloads with only contentId still parse.